The JiBX access classes for the Estado element, and for Emisor in at least one case, are cluttered with redundant casts. Values are cast to es.daltatra.bean.common.Estado, or Estado and Emisor, when they already have that type. Results coming back from the JiBX_ConfirmacionPeticionAeatV2MungeAdapter helpers are cast as well, even though those helpers already return the right type. The casts add noise, make the long adapter calls harder to read, and trigger redundant-cast warnings. I want them cleaned up across the access classes with no change in behaviour, including the order of tag parsing and the object that gets returned.

In JiBX_RespuestaGenericV3Estado_access, the unmarshal path creates an Estado through JiBX_ConfirmacionPeticionAeatV2_newinstance_1_6 when `estado` is null. It then parses past the start tag and fills or replaces `estado` through JiBX_RespuestaGenericV3_unmarshal_1_111. It parses past the end tag and returns `estado`. Marshalling opens the Estado tag, delegates to JiBX_ConfirmacionPeticionAeatV2_marshal_1_6, and closes the tag. The results of the two unmarshal-path calls are cast to es.daltatra.bean.common.Estado, and so is the `estado` argument passed to JiBX_RespuestaGenericV3_unmarshal_1_111 and JiBX_ConfirmacionPeticionAeatV2_marshal_1_6.

Those casts only make sense if the adapter methods return Object or take looser parameters. Sibling access classes already assign some of these results without a cast, for example JiBX_SolicitudRespuestaGenericV2_unmarshal_1_133 into an Estado. From that I infer the helpers are typed to Estado, and `estado` appears to be declared as Estado here as well. If so, the casts are pure noise. I should still confirm the declared type of `estado` in this class before dropping them, because a missing cast would be a compile error.

The null passed to newinstance_1_6 keeps its cast. Other call sites pass a bare null, so the cast is not needed for overload resolution, but it is harmless. I will not reorder the three parsing calls; the comment about start tag, content and end tag stays true. The same cleanup applies to the other access classes, such as the V2 and V3 SolicitudRespuesta, PeticionAeatV2, ConfirmacionPeticionGenericV3, RespuestaDomicilioFiscal and the Emisor marshaller. In each, only the redundant casts on adapter arguments and results go, and casts of the raw `obj` parameter stay, since `obj` really is an Object. The build compiling cleanly is the main check. A round-trip test that marshals and unmarshals a document containing Estado, with both a null and a supplied target object, should show identical output before and after.